The Dagger factory classes for our module bindings, such as FeatureFlagManagerFactory, check provider results for null with a project-local helper instead of Dagger's own runtime. That keeps the factories tied to a separate preconditions package. They should use the same null check Dagger-generated code normally relies on.

Today provideFeatureFlagManager passes the result of module.provideFeatureFlagManager(context, userStatusUseCase, crashReporter) through NonNullHelper.requireNonNull from the preconditions package. Many sibling factories follow the same pattern: ModelStore, RequestStore, OkHttpClient, GoogleFit, Moshi, Retrofit, GarminAuthApi, HabitTrackerApis, ChatLocalSource, ActivityStore, ContentNetworkSource and CoreService. Because the factories already import dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides is the natural choice. It exists for exactly this case, a @Provides method that returns null, and it removes the dependency on NonNullHelper.

I am only changing the import and the wrapping call. The arguments, return type and method signature stay the same. The observable difference is probably the exception message when a provider returns null, so I still need to check whether any test asserts on NonNullHelper's text. Every factory needs the same two edits. After that I should look at whether anything else still uses NonNullHelper. A test should pin down that a module stub returning null makes provideFeatureFlagManager throw, and that a non-null result is returned unchanged.